The daily-notification scheduling code refers to Calendar fields by bare numbers such as 1, 2 and 5. A comment is needed just to explain what those numbers mean. The fields should be referred to by their names, so readers can check the scheduling logic at a glance without behaviour changing.

In NotificationSetting, scheduling builds a Calendar for today and sets it to the chosen hour and minute. It reads the current year, month and day with calendar.get(1), get(2) and get(5). If the resulting time is already earlier than System.currentTimeMillis(), it calls calendar.add(5, 1) to move the alarm to tomorrow. The only clue to what those integers mean is the comment beside them. Swapping them for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH compiles to the same values, so the alarm time is unchanged. The roll-forward case is unchanged too, for example 21:00 with hour 20 still lands on tomorrow at 20:00. Seconds and milliseconds still keep their current values, as before.

I leave the PendingIntent flag 201326592 and the request code alone for now. Changing those is a separate clean-up, and it touches the alarm's identity and mutability. The same magic-number cleanup applies in ReminderSettings, where fields 11 and 12 become HOUR_OF_DAY and MINUTE. Other Calendar calls across the project probably still need a look. A test should pin down that a past time today rolls to the next day at the same hour and minute. It should also check that a future time stays on today.